The call server interceptor is hard to follow because its parameters and locals have meaningless names. The constructor flag is `z`, the sink's write count is `j`, and the response status code is tracked through the method in a variable called `i`. The same opaque names appear in the codec interface, in `createRequestBody` and `readResponseHeaders`. Readers have to trace each use to work out what it means. The goal is descriptive names that say what each value is, with no change in behaviour, so the 100-Continue, 101-upgrade and 204/205 checks read clearly.

Right now `CallServerInterceptor` takes a boolean `z` and stores it in `forWebSocket`. Its nested sink overrides `write(Buffer, long j)` and just forwards to `super.write`. In the intercept method, the status code of the built response goes into an int `i`. If `i` is 100, the headers are read a second time and `i` is reassigned. After that, `i` controls the websocket 101 branch, which leaves the body as `Util.EMPTY_RESPONSE`, and the 204/205 check, which throws a `ProtocolException` when `contentLength()` is above zero. The logic is fine. Only the names are unhelpful, and `i` is the worst because it carries a meaning through several branches and gets reassigned along the way.

This is a pure rename. The constructor parameter becomes `forWebSocket`, matching the field it sets. The write count becomes `byteCount`, and the status local becomes `code`, matching `build.code`. I could inline `build.code` at every use, but I want to keep the local, because it is reassigned after the 100-Continue re-read. Keeping one named variable preserves exactly the current control flow. The `ProtocolException` message concatenates the same variable, so its text stays the same.

Because the interceptor calls `HttpCodec`, I will also rename that interface's parameters, to `contentLength` for `createRequestBody` and `expectContinue` for `readResponseHeaders`, so the call sites read consistently. Parameter names are not part of Java's binary interface, so implementers don't have to change, but their own parameter names probably deserve a look for consistency. No test should change behaviour. Existing coverage of the 100-Continue path, the websocket 101 empty body and the 204/205 non-zero Content-Length exception should still pass unchanged, and checking those is enough to confirm the rename is safe.